The playlist storage still queues its clear, add-track, add-tracks and remove-at-index work through the task processor's older `addTask2` entry point. That path is being retired across the project, and playlist edits need to keep reaching the queue through the standard `addTask` call like every other caller.

Today each mutating operation in GmmlPlaylistStorage wraps its work in a Runnable and hands it to `taskProcessor.addTask2`. Those operations are clear, adding one track at a position, adding several tracks, and removing by index. The task objects (ClearPlaylistTask, AddTrackTask, AddTracksTask, RemoveIndexTask) and their constructor arguments are fine. Only the enqueue call targets the name that is going away. Other callers are moving in the same pass: the headset receiver, the widget update service, the media session manager and the player manager. So this file has to follow, or it will stop compiling once `addTask2` is gone.

The fix is to swap each of the four call sites to `addTask` and leave the task construction and early returns alone. I could add a local wrapper or keep an alias on the processor. Neither buys anything, and an alias would keep the old name alive. I still need to check that `addTask` takes a plain Runnable, and that it keeps the same ordering and threading as `addTask2`. Playlist edits depend on running strictly in submission order. A test should queue an add, a remove and a clear in sequence and assert the final playlist state matches that order.